Employers cannot publish their first job until they buy a job-posting package, and publishing stops with a "buy a package first" message. Publishing should succeed straight away, so new employers can list jobs and see recommended résumés without a purchase first.

Right now the flow in the employer jobs test goes like this. After `publish("Java工程师")`, it expects the toast "可发布职位数为0，请先购买职位发布套餐" and expects to still be on `PublishPostActivity`. Then it calls `pay()` and taps `bt_publishPost` again before it reaches "发布成功" and the "系统推荐简历" title. That gate is the behaviour we want gone. The product decision is that publishing should not depend on a purchased package. So the publish path has to stop refusing when the employer holds no posting package. The change probably lives in the publishing screen and whatever backend or stub answers it, and I still need to look at both.

The test should pin down the new flow. The first publish must go directly to the success toast and the recommended-résumé screen, with no payment step in between. Listing, pausing and editing both posts should keep working. I'll rename the test so it no longer says a post slot is needed. I also need to check whether `pay()` is still used by other tests before touching it.